The contact-number callbacks receive the number as a bare Object, so every listener casts it to String and fails with a ClassCastException if anything else arrives. The number callbacks should be typed as String so that a wrong value is caught at compile time and the casts go away.

ReturnNumberListener implements the raw ValueCallback, takes an Object in accept, and casts it to String before handing it to activity.returnNumber. PickNumberListener and CallNumberListener do the same cast, and the lambdas in MainActivity that set the fax, phone and contact-pick listeners cast each value as well. The compiler never knows these callbacks only ever receive phone numbers, so a mismatch would only show up at run time. Since ValueCallback takes a type argument, I can implement ValueCallback<String>, change create to return ValueCallback<String>, and take a String parameter in accept. That is cleaner than adding instanceof checks around the casts.

A null number still passes through to returnNumber unchanged. The ContactsFragment setters probably need to accept ValueCallback<String> for the MainActivity lambdas to compile without casts, so I still need to check those. A test should confirm that long-clicking a number returns the same String under the "number" key that picking a number does.